In TwoDimensionCodeActivity's setNetWork, the local callback variable is named mOnQRCodeComplete. The m prefix is meant for member fields, so the name misleads anyone reading the method into treating a local as class state. The variable should get a plain local-style name so the code reads correctly, with behavior unchanged.

Inside setNetWork I build an anonymous AsyncNetTask.OnPostExecuteListener. It clears mTaskRequestCode and handles the result. Then I pass it to PayMentService.ScanMyCollectMoney together with money, name, phone and a null tag. The variable is a local, yet it is named mOnQRCodeComplete. Everywhere else in the file, like mTaskRequestCode, the m prefix means a field. That makes it look as if the listener lives on the activity, which it does not. I'm going with the simple name listener. It is short and accurate, and it is the only callback in this method.

A rename is enough. I won't promote the listener to a field, because nothing outside the method needs it. The variable is used in exactly two places: its declaration and the ScanMyCollectMoney call. Both are in this method, so nothing else changes. Before renaming, I'll check that no field or local named listener is already in scope, so the new name doesn't shadow anything. No new test is needed. An existing check that the QR request still completes and clears mTaskRequestCode would be enough.